When a customer requests a historical account statement by e-mail but leaves the e-mail address empty, the confirmation step fails silently. No error page is shown and the operation is not reported properly. The customer should instead see an error explaining that an e-mail address is required.

In realHist, the call to ejecutarOM sits inside a try whose catch just returns. It does not call ManejarExcepcion, so when the middleware rejects the request (for example, because Email is blank), no handled error is recorded. The user is not sent to an error page, even though the method returns before the state is set to "1". The send operation already handles this case by calling ManejarExcepcion in mode 3 before returning. I'll do the same here rather than building custom error handling, and I'll update the comment to match. The early return stays in place, so the state is still never marked as done.

An integration test should log in as demo02 and go through confhistori with Correo left empty. It should check that the confirmation page is sh_confirmar. Then it should submit realhistori with the key and assert that the result is sh_error, with DescripcionError reading "Debe indicar el correo electronico". That message probably comes from the backend, so it still needs a look.